Imports of ComponentViewHolder and RowLabelEventRelay point at many different packages across the UI code, and the row-selected event is reached through a Companion path in some places and an Event path in others. ClassRowViewHolder still uses stale paths. Every view holder and module should refer to one home for each type and one name for the event, so the project compiles consistently.

ClassRowViewHolder currently imports ComponentViewHolder from app.ui.base and RowLabelEventRelay from app.ui.rowlabel. It types its rowLabelEventSender as a MessageHandler of RowLabelEventRelay.Companion.RowSelectedEvent, and its click handler builds that Companion event before navigating to ReservationDetailsFragment. Other holders and the Dagger module are moved to app.ui.adapter.ComponentViewHolder and app.ui.rows.RowLabelEventRelay alongside this file, with the event nested under Event. This file has to match. Otherwise the sender it receives will not line up with what the module provides, and the holder will not share a base type with the rest.

I only repoint the two imports and rename the event path in the constructor parameter and in the click handler. I could add a typealias that keeps the old Companion name alive, but that would keep two names for one type, which is the problem I am removing. I leave the `s!!` on reservationId alone. Its comment already says a null id throws before navigation, and changing that would be a separate decision. Other callers, such as InstructorViewHolder moving from send to handle, are updated alongside, and other references still need a look. A compile of the module is the main check. A test could confirm that a click hands RowSelectedEvent with the reservation id to the sender before navigating.